Every Robolectric screen test that talks to the fake server repeats the same setup and teardown. Each one starts a BackendStandIn, points URLConstant.BASE_URL at it, clears the cached RetrofitFactory.retrofit, and stops it afterwards. This copied boilerplate is easy to get subtly wrong in a new test. I want one shared, reusable way for a test to get a running, wired-up backend.

Today JoinFamilyTest, and CircleDetailTest, MyProfitTest, LiveStreamDetailTest, ConfirmOrderTest and the others, each hold their own BackendStandIn. Each has a @Before that starts it, sets URLConstant.BASE_URL to backend.baseUrl and nulls RetrofitFactory.retrofit so the next request builds a client against the new URL. Each also has an @After that stops it. The resetting of the retrofit cache is the part most likely to be forgotten in a copy, and it would silently send requests to a stale address.

I'm folding this into a JUnit rule, JobSteps.Served, since the tests already lean on JobSteps for shared steps. Each test class then declares it with @get:Rule. A rule beats a shared base class here because the tests stay plain classes and the start/stop ordering sits in one place. Keeping a `backend` getter that returns served.backend means the test bodies, which call backend for stubbing and checks, need no edits. Served itself still needs writing in JobSteps with the same start, URL, retrofit-reset and stop steps. After that, the existing tests passing unchanged is the check.